The friend detail dialog does not work. Its Butter Knife field bindings and click handlers carry no view IDs, so the name, accept button, image, "interaction sent" holder and text, and revoke button never get bound. The close, accept and revoke buttons also do nothing. The name formatting calls a `Utils` empty-check that no longer matches the current helper API. Users should be able to open a friend's detail dialog, see the name and image, and send, revoke or close as before. The same kind of breakage shows up in other screens too.

Right now every `@BindView` in `FriendDetailDialogFragment` has no argument, and the three `@OnClick` handlers (`onCloseButtonClick`, `onRevokeButtonClick`, `onAcceptButtonClick`) have none either. Butter Knife needs a view ID to generate its binder, so these annotations can't link the fields or click listeners to the layout. The name line calls `Utils.isEmpty` on `firstName` and `lastName`. The helper the project uses elsewhere appears to be `isNullOrEmpty`. `TemplateEditActivity` was on the same `Utils.isEmpty` path, so it probably changes the same way, and that is worth confirming in `Utils`.

The fix is to give each annotation the matching `R.id` from the dialog layout. The fields map to `fragment_dialog_friends_accept_close_name`, `_accept_button`, `_accept_image`, `_interaction_sent_holder`, `_interaction_sent_text` and `_revoke_button`. The handlers map to `_accept_close_image`, `_revoke_button` and `_accept_button`. I'm keeping to the annotation style already used instead of switching this one dialog to `findViewById` or view binding, because the sibling screens (`FriendDeleteDetailDialogFragment`, `AnalysisBioAgeInfoActivity`, `TemplateEditActivity`) all use Butter Knife and need the same IDs filled in. The interaction-sent IDs are shared with the delete dialog, so the layouts probably include a common holder. I still need to check that each ID exists in this fragment's layout and that the revoke button ID is correct for both the field and the click handler.

The name behaviour stays as it is. Null or empty parts become "", so "Ann" with a null last name still renders "Ann " with a trailing space. A test should inflate the dialog and check three things: the binder finds every view, the close click dismisses the dialog, and the accept and revoke clicks disable their buttons before calling the presenter. It should also pin down the null and empty name formatting.